Remote asset downloads fail when the server redirects to a signed link whose query contains percent-encoded characters, such as a signature with encoded plus or equals signs. The redirect target must be followed exactly as sent, so that signed download URLs keep working.

When the download in AssetsModule gets HTTP_MOVED_PERM or HTTP_MOVED_TEMP, it reads the Location header and runs it through URLDecoder.decode with UTF-8 before resolving it against the base URL with new URL(base, location). That decoding is wrong for a URL. A Location header is already a valid URL reference, and decoding it changes escaped characters into raw ones. It also turns a literal '+' into a space. A value like signature=a%2Bb%3D becomes a+b=, so the signed link no longer matches and the server rejects it.

The fix is to stop decoding and pass the header straight to new URL(base, location). That still resolves relative locations against the current URL, and it leaves absolute ones untouched. Without decoding, the URLDecoder import is no longer used. The asset test should serve a 302 to a relative path whose raw query holds %2B and %3D. The target should return 403 unless getRawQuery matches that value byte for byte, and send the digest-bearing zip when it does.